Several places call getSharedPreferences with a bare 0 as the mode argument, in GDocsManager, DropboxManager, SettingsPanel, OfficeBaseActivity and FtpToggleListener. Readers cannot tell what the 0 means. Each call should state the mode by its named constant so the intended private access is explicit and consistent. Behaviour must stay the same.

In GDocsManager, loadAccount and saveAccount open "account_preferences" through loginActivity.getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the meaning is right but hidden. The same literal appears in the Dropbox manager, the settings panel, the base activity (for "olive_prefs" and "box_prefs") and the FTP toggle listener. I want every one of these calls to pass Context.MODE_PRIVATE by name, which needs an android.content.Context import in each file.

Since the constant's value is 0, the stored data and the files used do not change. I am not adding a shared helper for opening preferences. That would be a bigger refactor than this small readability fix needs. Some classes already keep the file name in a local or shared constant such as PREFS_NAME, and I am leaving those as they are. A test only has to confirm that values saved by saveAccount can still be read back by loadAccount. A search of the project for any other getSharedPreferences call with a raw 0 still needs doing.